The main screen's tabs cover articles, meeting logs and settings, but there is no tab for the office tools: meeting notes, writing, the calendar, spreadsheet editing, my spreadsheets and recording. Users have no way to reach those screens from the main pager. Add an "办公" tab that does.

MainActivity builds a parallel list of fragments and titles and hands both to a FragmentAdapter on the ViewPager. Today that list is ArticleFragment "文章", LogFragment "会议记录" and SetFragment "设置". A MeetFragment exists with buttons wired to the office screens, but no tab hosts it, so those screens are unreachable. The fix is to import MeetFragment and append it with the title "办公". Placing it between the meeting-log tab and settings keeps settings last. Because fragments and titles are indexed together, each add has to be paired with its title.

MeetFragment itself still needs work before this holds. Its setup hook should become initView(), and its view binding should use butterknife's findRequiredView and DebouncingOnClickListener for gw, gx, gy, gz, lq and ly. A Robolectric test should select the "办公" tab by its title. It should then click each button and check the next started activity, in order: ShowMeetActivity, NoteWriteActivity, CalenderActivity, ModifyExcelActivity, WdbgActivity and RecordActivity. Tests that share files probably also need to clear FileProvider's cached folders between tests.